The PK time picker dialog refers to its wheel-picker types through short, meaningless names: the minute adapter, the base class of the second-wheel adapter, and the two style-settings objects. Someone reading or changing the dialog can't tell which picker library types these are without chasing them down. The dialog should refer to the picker library's real, readable type names. It should keep working exactly as it does now: a minute wheel from 00 to 30 labelled "分钟", a second wheel driven by the minute choice, and the same colours and text size.

Right now the dialog imports `m5.c_2` and uses it as the minute adapter, built with the context, a range of 0 to 30, the format "%02d" and the suffix "分钟". The inner `SecondWheelAdapter` extends `m5.b_2`. The two settings objects passed to both wheels and to the minute adapter are `n5.b_2` instances, and their fields `g`, `h`, `i`, `j` and `b` are set to grey, black, 16, true and white. Nothing in those names says they are the wheel picker's numeric adapter, its abstract text adapter and its config. Those types are `NumericWheelAdapter`, `AbstractWheelTextAdapter` and `PickerConfig` in `com.jzxiang.pickerview`, so I refer to them by those names.

This is a pure naming fix, so behaviour must not move. The constructor arguments stay as they are, and so do the settings field assignments and the calls `minuteAdapter.j(settings)`, `setConfig`, `setViewAdapter` and the `wvMinute.g(...)` change listener. I leave the short member names like `g` and `j` alone. Renaming them would mean touching the library types themselves, which is a separate and riskier job. I import `NumericWheelAdapter` because it appears as a field type and in a constructor call. The other two types I write fully qualified where they are used, which keeps the import block small. Either choice compiles the same.

The same kind of cleanup is happening in other files. The ButterKnife view bindings move to `DebouncingOnClickListener` and `Utils`, and the skill delegate moves to `Disposable`, `SingleSource` and `EventBus`. Those need to stay consistent, and I should probably check whether any other file still imports the old `m5`/`n5` names for these picker types. To check the result, the project must compile, and the dialog should still show minutes 00–30 with the "分钟" suffix. It should also still show zero-padded seconds like "00秒", update the second wheel when the minute changes, and keep the same colours and text size.